NewsFragment is hard to read and risky to change. Its start and stop code hand-copies what the event bus and the subscription group do internally: reflection over handler methods, a pool of lookup states, handler caches, and lock-guarded teardown. The undo snackbar and the scroll listener are driven through fields and methods with unclear one-letter names. The fragment should instead use the ordinary public APIs of EventBus, RxJava, AndroidX preferences, RecyclerView and Material Snackbar, and behave the same: feed updates, story-cleared undo, file downloads and loading more items at the bottom of the list.

Today onStart registers the fragment on the bus by hand. It walks the class and its superclasses with reflection, looking for public, non-abstract, non-static methods that take one parameter and carry the handler annotation. It borrows one of four pooled lookup states, caches the found list in a shared map, and subscribes each method while holding the hub's lock. It throws if no handler is found. onStop undoes this under the same lock: it walks typesBySubscriber, removes this fragment's registrations from each list while stepping the index back, and logs a warning if the fragment was never registered. It then drains the subscription group's set under a lock and unsubscribes it outside the lock. The snackbar code sets the undo action through fields named h, i and E, adds its callback through u, and shows it through k(). The scroll listener calls x(), D() and S0() on the layout manager. I can't tell what these names mean by reading them.

This all copies what the libraries already do. It is long, it reaches into fields that aren't meant to be touched from outside, and every reader has to re-derive it. The fix is to call the real entry points: EventBus register and unregister with a Subscribe annotation on onEvent, and rx Subscription, Subscriber and CompositeSubscription. For threading I use Schedulers.io() and AndroidSchedulers.mainThread(), and for preferences PreferenceManager.getDefaultSharedPreferences. On the snackbar I call setAction, addCallback and show. On the layout manager I use getChildCount, getItemCount and findFirstVisibleItemPosition, which fit the bottom-of-list check, since first visible plus visible count is compared against the item total.

I could keep the inline code and just tidy it, but every branch it has (skipping platform superclasses, failing loudly on an empty handler list, warning on a stray unregister) is the library's own behaviour, so keeping a copy only adds drift. For the subscriptions, I must not call unsubscribe() on the group. The fragment creates the group once and reuses it on every later start, and an unsubscribed CompositeSubscription would immediately cancel anything added later. clear() unsubscribes the current members and keeps the group usable, which matches the old approach of taking the set and leaving the group open.

For the snackbar, setAction already hides the action button and drops the listener when the text is empty, so that branch goes away. There is one call, snackbar.f(), whose purpose I can't work out and which has no public counterpart. I'll leave it out with a comment and check afterwards that the snackbar still looks and behaves as before. The story-result post used a callback subscriber with default actions. I'll switch it to a bare subscribe(), but I need to check that failures after the retry budget behave acceptably.

Other files use the same wrapper packages. ButtonStoryItem needs the same switch for its preferences and schedulers, the profile view model already uses rx, and the application class already uses rx and PreferenceManager. The build probably needs the EventBus, RxJava/RxAndroid and androidx.preference dependencies, and the old wrapper imports should disappear everywhere. The reflection and collection imports this file no longer uses should go too.

Tests should pin down a start, stop, start cycle. After stop, a NewsFeedUpdatedEvent must not reach the fragment. After the second start it must arrive exactly once and update the adapter. Story-cleared and download emissions must still be delivered after a restart, which is the clear-versus-unsubscribe point. Tapping undo must put the story back into the cleared set without touching the set that getStringSet returned. Scrolling to the last item should trigger the bottom-reached handling.